A Chained Wyrm should deal its declared 7 attack damage. Once its first tick sets its size to 2, and again whenever it is loaded from a save, its attack damage changes to a different value. The declared damage should hold through spawn setup and reload.

On the first tick, before the parent tick runs, the Wyrm does its spawn setup through m_6518_ and then calls m_33108_(2) so that size 2 sticks. In m_7378_ it reads the parent data and then the "Anchored" flag. The size update in Phantom probably resets the base attack damage to 6 + size, so a size of 2 gives 8, not the declared 7. Reading the size from the tag goes through that same path, so a reload also overwrites the damage. I could drop the size call, but the size is wanted. Instead, I re-set the base value of Attributes.f_22281_ to 7.0 right after each place where the size gets set.

In the tick path, the reset has to come after m_33108_. In the load path, it has to come after super.m_7378_. I should still check whether any other path sets the size later. The test spawns a Wyrm, runs one tick, and asserts that m_21133_ for attack damage equals 7.0. A reload case would be worth adding as well.